The file item click handler has unused local assignments left before each `return`: after opening a folder, after starting the view intent, and after showing the "no app found" toast. They do nothing and clutter the code. Remove them without changing how clicks behave.

In the click listener, every early exit first assigns `a.aj.b` to a local, named `unit5` or `unit6`, and then returns. Those locals are never read, and the name `a.aj` is unclear. They add noise to a path that matters: folders open through `FSListActivity.openDirectory`, files go to the view intent built with `setDataAndType`, and a failure shows the `ActionToast` with `no_app_found_to_show_file`. The plan is to delete the three assignments and keep every `return` and the try/catch exactly as they are. Removing the whole return structure would let control fall through to later code, so that is out.

Before deleting them I should check that reading `a.aj.b` has no side effect. If it is a plain static field, dropping the reads changes nothing. I also need to find out whether other code still uses `a.aj` before I would touch that type. A test should confirm three things: a folder click calls openDirectory and does not start an activity, a file click starts the view intent, and a failing start shows the toast exactly once.